The sort comparator in app.battery.ui3 borrows its value comparison from AodFlags, a flags and settings holder that has nothing to do with ordering. That ties a plain sorting class to an unrelated dependency. It should compare values directly, and the ordering must stay exactly as it is today.

SortKeyComparator has two branches. In mode 0 it pulls the appName from the first NotificationData in each map entry, defaulting to an empty string, and compares the two names lowercased with Locale.ROOT. In every other mode it compares TimelinePoint.hoursAgo with b ahead of a, which gives descending order. Both branches route through AodFlags.compareValues, and that is the only reason the file imports app.battery.aod.AodFlags. The sibling comparators are being moved to Kotlin's standard compareValues, and the Java SortComparator is being moved to ComparisonsKt.compareValues. I'll do the same here so the class no longer needs the flags import.

I'm assuming AodFlags.compareValues behaves like the stdlib version, with nulls sorting first and otherwise natural order. I still need to check that so neither sort changes. The arguments stay as they are, including the swapped b/a order and the lowercase call. A test should fix two things: names sort case-insensitively with a missing name treated as empty, and timeline points come out in descending hoursAgo.